The forum tests in ForumJobsTest carry labels like "F1-F7", "F3" and "F4" in their comments. These point to an external numbering that readers of the code can't see, so the labels tell them nothing and can drift out of step with it. The comments should describe what each step checks in plain words, with no numeric references, so the tests stay readable on their own. Test behaviour must not change.

Right now the class doc comment for ForumJobsTest, the doc comment on openSection, and the inline comments inside the like and delete steps all carry tags like F1-F7, (F1, F2), F3 and F4. The prose beside each tag already says what happens: opening the forum and tapping the first section, liking my own topic and then taking the like back, deleting my own topic after confirming. The codes repeat that against a numbering that lives outside the code, so I'll drop them and keep the descriptive text. I could instead put a link to the numbering or a key in the class comment, but that keeps the coupling the cleanup is meant to remove. Renaming test methods after the codes would be worse.

This touches comments only. The assertions, the clicks on item_sf_list_zanl and item_sf_list_delete, the dialog confirmation through btn_right, and the await on the "删除成功" toast all stay exactly as they are, so no new test is needed. I just need the suite to compile and pass as before. Other test files probably carry the same kind of tags, such as AppsJobsTest, which the openSection comment mentions. I'll search the test tree for similar F-style or other coded labels and clean them the same way so the convention stays consistent.